The search listener shared by the import screen, the blockage log and the filter screen is hard to follow. Its constructor arguments, method parameters and locals carry meaningless names like i, obj and str, and a comment points at "J" throwing, which tells a reader nothing. Please give everything in this class names that say what they hold, and make that comment name the call that actually throws. Search must behave exactly as it does now on all three screens. Nearby listener and coroutine classes need the same cleanup so the code reads consistently.

The class dispatches on an int, type, to one of three targets: ImportActivity for 0, BlockageLogFragment for 1, and FilterFragment for anything else. In a, each branch checks the query for null and clears focus on the screen's searchView. For BlockageLogFragment, if binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). onQueryTextChange forwards the text to applySearch, search, or the FilterFragment view model's BlockageState.search, then returns true. The logic is fine. The names are the problem: i, obj and str hide the meaning, and the null check already says "query", so the parameter should be called that too. The comment about "J" throwing names nothing I can find, so it should name throwUninitializedPropertyAccessException.

I am keeping this a pure rename. The int switch invites splitting the class into three small listeners, one per screen. That would mean changing every place that builds a SearchQueryListener, and I want no behaviour risk here. Inside a, I will name the locals type and target. They shadow the fields, but they are read from this.type and this.target straight away, so the values do not change. Case 1 keeps its explicit binding null check and the throw null that follows the helper call.

The same cleanup applies to the other classes with generic names: EnterErrorMessageCoroutine's countryName, scope and result, ConsumerWrapper's index, function and result, and the ContactDetailsObserver locals. A test should show that each type still clears focus on submit and still routes typed text to the right search. onQueryTextChange should still return true. BlockageLogFragment with no binding should still throw for "binding".